When several threads look up the device store for the same site, the first read of the shared store registry happens with no lock. Reads can race with registration of a new store, so a thread may see an inconsistent map. Every lookup and registration should be consistent under concurrency.

Right now MainActivity2 reads DeviceStoreRegistry.stores, a plain HashMap, with get(storeKey) outside any lock. Only when that read returns null does it enter synchronized on DeviceStoreRegistry.lock and create and register the adapter. A plain HashMap gives no visibility or structural guarantees when one thread writes while another reads without synchronization. The unlocked get can therefore overlap a put from another thread and return stale or broken results.

I considered making the map concurrent. That would change the registry's type and affect every other user of it, and I'm not sure all of them tolerate that. So I keep this fix local and move the get inside the synchronized block, so the lookup and the creation happen as one unit. The cost is taking the lock on every call, which is probably fine for an activity-level lookup. The null and empty site id branch, which uses a simulated hub, stays inside the block as before. A test should run many threads against one key and assert they all get the same single adapter instance.